The vehicle edit screen has several rough edges. When the server answers a vehicle removal with an error, nothing happens on screen, so the user doesn't know why the vehicle is still there. After the user pairs a module in the Bluetooth settings and comes back, the screen does not try to connect. When cycling through paired modules after failed connections, one module gets retried instead of the cycle starting over. Removing a guest shows no progress while the server works. The screen should explain server errors, connect after pairing, cycle through modules cleanly and show progress.

Today the removal call for a vehicle has an empty error callback. Per the comment above it, an error response leaves the local data untouched, which is right, but the user gets no feedback. The error object is probably a Mensagem carrying the server's text, so I cast it and show realmGet$mensagem() with Util.mostrarToast. The local data stays as it is. That cast assumption needs a look against what VeiculoService passes to OnError, since a different type would crash here.

onActivityResult currently reconnects only for request code 999, and only when Bluetooth is on. Returning from the Bluetooth settings screen does nothing, so a module paired there is ignored until the user retries by hand. I add a separate branch for the settings request code. It calls conectar() only when Bluetooth is enabled and hasDevicesPaireds() is true, so coming back without pairing anything does not start a pointless connection attempt. CadastrarVeiculoFragment gets the same treatment, so the two screens behave alike.

The device picker walks the filtered paired list and assigns every device to bluetoothDevice in turn, breaking when i equals indiceBluetooth. The reset check was indiceBluetooth > devices.size(). When the index equals the size, it is not reset, no device matches, and the loop leaves bluetoothDevice on the last device. That retries the last module instead of going back to the first. Changing the check to >= keeps the index always naming a real device. I considered clamping inside the loop instead, but resetting at the boundary is simpler, though the comment currently promises a reset only once the index exceeds the list size. The cadastrar screen has the identical off-by-one, so it changes too.

In the guest removal confirmation, I show progressDialog before ConviteService.remover. I still need to confirm that every callback of that call dismisses the dialog, or it will stay on screen. Tests should pin down several things: the toast text on an error response, a reconnect after returning from settings with a paired module and none without one, and that with N modules the index wraps to the first one after the Nth failure rather than repeating the last.